The captcha dialog loads its page from bundled assets: a stylesheet or icon stream, captcha/presentation.js and captcha/index.html. The code that reads these files and closes the readers goes through helpers with unclear names (k7.c_2.b and md.h_2.b). Nobody reading the dialog can tell that these read a whole stream to text and close it while keeping any exception. Please make the asset-loading code say what it does by calling the standard Kotlin helpers directly. Behaviour must not change: the same assets load, and a failure during a read still propagates with the stream closed.

Right now the dialog opens each asset from context.getAssets() and wraps it in a BufferedReader. It reads the whole reader with md.h_2.b and then closes it with k7.c_2.b. That close call runs in two places: in the catch path with the caught throwable, and after a successful read with a null cause. This is the use-block pattern written out by hand. It appears three times in a row: once for the earlier stream, once for presentation.js, once for index.html. The helpers are probably the Kotlin stdlib's readText and closeFinally. The names hide that, so a reader can't check whether the exception-suppression semantics hold.

I will import kotlin.io.CloseableKt and kotlin.io.TextStreamsKt. I will point every call at CloseableKt.closeFinally and TextStreamsKt.readText, with the same arguments, and keep the try/catch/rethrow shape as it is. Turning each block into a Kotlin use {} or a Java try-with-resources would read better. But the file is Java, and changing the control flow is more risk than this task needs. Try-with-resources also adds suppressed exceptions in its own way. Calling closeFinally keeps the exact current ordering: close with the cause, then rethrow the original. Other classes are doing the same kind of renaming. UserInfoActivity moves its k7.c_2.b calls to CloseableKt.closeFinally. I should check that no other callers of these helpers in this file are left behind.

A test should load the dialog and assert that the HTML handed to the WebView still contains the inlined presentation.js and the resolved icon. It should also confirm, with a reader that throws partway through, that the original exception surfaces and the reader ends up closed. The null-cause path after a normal read must still close every stream.